The cart action on a sound kit card passes a possibly null activity and parent view straight to the global cart handler. The handler should only run when both are present, so it never gets nulls. Separately, the import for SoundKitPresentation needs to point to its current presentation package.

Right now the cart lambda in SoundKitHolder looks up ViewsWrapper.handleCart and, if a handler is set, calls it with activity, parentView and data as they are. The comment even says activity and parentView may be null when passed through. I want the handler's contract to take non-null values, and the signature of handleCart is probably being tightened elsewhere to match. So the holder has to guard the call itself. I'll keep the existing let on the handler and, inside it, only invoke it when both activity and parentView are non-null. Otherwise the tap does nothing, the same as when no handler is set. I'll reword the comment to say this.

I'd rather check here than have each handler check for null, because then every implementation can rely on non-null arguments. Kotlin's smart cast should work on these values only if they are vals or locals, which I still need to confirm. The SoundKitPresentation interface now lives under models.interfaces.presentation, so the import moves there too. A test should check two things: the handler is not called when activity or parentView is null, and it is called with data when both are present.